The downloads list no longer fits the player and download APIs. A download's state is now a reactive stream rather than a holder with a current value, and the list's offline-mode flag should follow the player's cast connection. Tapping a download must still enqueue, remove or play correctly.

In handleDownloadState I branch on download.state.value: StateNone enqueues the item, while StatePending and StateRunning remove it. Download.state is now probably an Rx stream, so I take its current state with blockingFirst(). That works without stalling only if the stream replays its latest state at once, as a BehaviorSubject would. I need to check how Download builds it, because an empty, non-replaying stream would block the main thread here. Subscribing asynchronously is the other option, but the tap handler wants one synchronous decision, so a single blocking read fits better.

The binding's offlineMode variable is fed from onDemandNpoPlayerViewModel.offlineMode. I switch the observer to castConnected, keeping the assignment to offlineMode. It probably still needs a look whether the layout reads that variable in a way that matches cast state. Before the first emission the flag stays false. Tests should cover each state's branch, and check that the binding follows castConnected emissions.